The adapter for the "mine" dynamic list and many other classes call an in-project CharSequences helper to check for empty strings. The Android platform already offers this check. We want every caller on the platform's standard empty check so the project no longer depends on the custom helper.

MineDynamicAdapter decides between loading bean.icon_url through ImageLoader and setting bean.icon_local as a drawable resource. It makes that choice with CharSequences.isEmpty, imported from the unnamed package. The same helper guards callers across the codebase: presenters checking server messages, UserStore checking stored JSON, the province, city and county fragments restoring a selection, and CommonApplication.getString. I want all of them on android.text.TextUtils.isEmpty, which treats null and zero-length the same way. That choice keeps a single null-safe call. Kotlin's isNullOrEmpty would mean touching each expression's shape, and the Java-style calls in these files suggest a one-for-one swap keeps the edit smallest.

In this file I swap the import and the one call, and leave the branch logic alone. Files in the unnamed package that used the helper without an import need an explicit TextUtils import. I still need to check the remaining files that change but are not covered above. If CharSequences.isEmpty treated whitespace-only strings as empty, behavior would shift, so I should confirm that before relying on the swap. A test should pin down that null and "" icon_url fall back to icon_local, and that a non-empty URL goes to ImageLoader.